When the settings window gets a project frame-rate event, it needs a way to reach the project frame-rate selector and reset it. The project settings binding gives no such access today. The window should be able to reset the displayed rate directly, so it keeps matching the open project's real frame rate.

Today ProjectSettingsBinding holds the three selectors nptFrameRate, nptAspectRatio and nptColorSpace, the background-colour views and the three rotator drums. HelpAndSettingsWindow is moving away from looking up nptProjectFrameRate by id. It will instead bind ProjectSettingsBinding over layProjectSettings, and SettingsObserver resets the frame-rate selector through that binding. The observer expects a field named selectorView for this, so the binding needs one that points at the same SelectorView as nptFrameRate.

I am not renaming nptFrameRate or changing the constructor. Changing the constructor would break every caller that passes the eleven arguments. So I am adding selectorView as an alias, assigned from nptFrameRate in the constructor and marked @NonNull like the rest. Because both fields point at one instance, nothing can get out of sync. A test should check that selectorView and nptFrameRate are the same object after construction or bind. The window's frame-rate wiring and the observer still need a look to confirm they read this field.